The binder screen is supposed to redraw its feed and file list when the binder changes on the service, for example when someone else posts a message or a file is imported. Today that does not reliably happen, so the user keeps looking at stale content until they leave and reopen the screen. The screen should pick up service-side updates for the binder it shows and refresh itself, and ignore updates to other binders. The fragment must also stop hearing updates once it is destroyed, so that no refresh runs after the screen is gone.

Right now the update path goes through the binder interactor. `BinderFragment.onCreate` passes `init` a full `OnBinderCallback` in which only `onBinderUpdated` does anything: it calls `refresh()`. Inside `BinderInteractorImpl`, `load` registers an `MxBinderSdk.BinderListener` with the SDK, but only on the path where the binder was found and wrapped in a `BinderObject`. That listener's `onBindersUpdated` forwards to the callback only when `binders.contains(binder.getUserBinder().getBinder())` holds. `cleanup()` removes the listener, and the fragment calls it from `onDestroy`.

That check is the weak point. It depends on `contains`, so on how `MxBinderSdk.Binder` defines equality. If the SDK hands out fresh instances in its update lists, which is likely, the match probably never succeeds and `refresh()` never runs. The listener is also only registered when the load succeeds. Beyond the bug, giving every `BinderInteractorImpl` its own SDK listener means every user of the interactor carries a subscription it must remember to clean up, even when it does not care about updates.

The code already offers a better route: a user-binders interactor with a subscribe call and created, updated and deleted callbacks that deliver `UserBinder` objects. I will have the fragment keep one of these, subscribe in `onCreate`, and in `onUserBindersUpdated` compare each `getBinderId()` with the fragment's `binderId` by string equality. That is stable no matter how the SDK builds its objects. It also works even if the initial load failed, because the subscription no longer depends on it. The binder interactor becomes a plain loader. The fragment passes `init(null)`, which `load` already tolerates because it checks for a null callback. I will drop the listener and `cleanup()` from both `BinderInteractorImpl` and the `BinderInteractor` interface, and `onDestroy` will clean up the user-binders interactor instead. I considered just fixing the `contains` test in place, but that keeps the listener lifetime tied to the binder interactor and every caller of it.

Some details need a look. Any other caller of `BinderInteractor.cleanup()` will break once the method is gone, so those places must change too. The meaning of the arguments in `subscribe(false, null)` should be confirmed. The subscription starts in `onCreate`, before any view exists, so I have to check that `refresh()` copes with being called before the view is created, and check which thread the callback arrives on. If an update batch somehow listed the same binder twice, `refresh()` would run twice, which is harmless but worth knowing. Putting `binderId` on the left side of `equals` would avoid a null-pointer exception if a `UserBinder` ever had a null id. I will keep the current order, but the id should not be null.

A test should pin down four things. An update batch that contains the open binder's id causes a refresh. A batch with only other binders causes none. Created and deleted notifications cause none. After `onDestroy`, further updates no longer reach the fragment. A further case is that updates still trigger a refresh when the initial load left `getBinder()` null, because that is exactly where the old path was never registered.